The profile screen keeps listening to the user's database record after it closes, so later changes to the record still reach a destroyed screen. The screen should stop updating once it is destroyed, so that closed profile screens neither pile up nor touch dead views.

Right now onCreate builds a local DatabaseReference to Users/<uid> and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either of them. So after the activity is destroyed, Firebase still delivers onDataChange. That callback writes into the profile views of a finished activity, and the listener holds the activity in memory. The fix is to make the reference and the listener fields, keep the value that addValueEventListener returns, and call removeEventListener on the same reference in onDestroy. I am choosing onDestroy over onStop to match the single-registration lifecycle in onCreate. onCreate can return before registering, probably when there is no signed-in user, so I guard on userRef being null.

A test should build the activity through a controller and destroy it. It should then write a new balance for the user and check that the balance text still reads "0 Poysha". The same leak pattern exists in the home screen and the referral screen, and those need the same treatment.